On servers running 1.15 the plugin fails when it applies world game rules: forgiveDeadPlayers and universalAnger are set even though those rules only exist from 1.16 on. The minimum-height lookup also assumes worlds below 1.17 can start under y=0, which they cannot. Each should only take effect on the game version where it actually exists.

In Versions, setGameRules reads rules from the WORLDS config and applies them in blocks guarded by CfgVars.GAMEVER. FORGIVE_DEAD_PLAYERS and UNIVERSAL_ANGER sit in the same block as DROWNING_DAMAGE, FALL_DAMAGE and FIRE_DAMAGE. The fire damage rules came in 1.15, but forgiveDeadPlayers and universalAnger were added in 1.16, so a 1.15 server hits them and the GameRule constants aren't there. I'll close the existing block after fireDamage and open a new one labelled 1.16 with GAMEVER >= 1.16F for those two rules. That is cleaner than adding a nested check, and it follows the per-version layout the method already uses.

Separately, getWorldMinHeight calls world.getMinHeight() when ver >= 1.16F. Worlds first gained negative heights in 1.17, so I'll raise the threshold to 1.17F and update the Javadoc to match. On 1.16 it will return 0.

A test should check that on a 1.15 version value neither 1.16 rule is set. It should also check that getWorldMinHeight returns 0 at 1.16 and defers to the world at 1.17.